The ad permission helper in PermissionsExplainDialog has a garbled name, requestADLissions, which is hard to read or search for next to requestAlbumPermissions. It should get a clear name that says it requests permissions for ads. Its behaviour stays the same, and every caller must keep working.

Right now requestADLissions checks READ_PHONE_STATE and ACCESS_COARSE_LOCATION. If either one is not granted, it builds a PermissionsExplainDialog. It reports a denial through onFail on PermissionsListener2, and its doc comment describes it as following the same flow as requestAlbumPermissions. The body is fine; only the name is the problem, since it reads like a typo of "ADPermissions". I am renaming it to requestAdPermissions so it matches the naming of requestAlbumPermissions. I prefer a plain rename to adding a new method and keeping the old one as a deprecated alias, because that would only keep the odd name alive.

A rename breaks every call site, so callers have to change at the same time. SplashActivity calls it in its else-branch before initADSDK, and any other callers still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that denying either permission reaches onFail and that granting both reaches onSuccess.